Two problems exist in this class. First, when a div is swapped, the appearance transitions are attached backwards. Elements leaving the old layout animate with their entrance transition. Elements arriving in the new layout animate with their exit transition. Each side should use its own declared animation. Second, writing the persisted installation entry can leave its temp-file stream open if the write fails. The stream should always be closed.

Two loops build the swap's appearance transitions. The from-side loop walks the old items, creates each transition with mode 2 and fromResolver, and reads transitionIn(). The to-side loop walks the new items, uses mode 1 and toResolver, and reads transitionOut(). The comment above the first loop says mode 2 is for "appearance on the from side" and mode 1 for "the exit transitions built from to", which is backwards. Views on the from side are disappearing, so they should take transitionOut(). Views on the to side are appearing, so they should take transitionIn(). I'm swapping only the accessor in each loop and fixing the comment. The modes and resolvers already fit their sides, so they stay as they are. Swapping the modes instead would pair the wrong resolver with each item. Items with no id, or with no transition on that side, are still skipped as before.

In the persistence path, FileOutputStream is opened, written and closed in sequence. If write throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on both success and failure. The temp-file-then-rename flow stays the same, and a failed rename still throws IOException.

Any other code that builds appearance transitions from item lists probably deserves a look for the same mix-up. A test should set up a swap where the old item declares only an exit transition and the new item declares only an entrance transition. It should then check that each one produces a targeted transition with the expected mode. A second check should confirm that a failing write still closes the stream.